The security policy level and state of the appliance and its chassis management modules reach users only as raw enum names such as "Legacy" or "Pending". No translatable text exists for them. These values should show as localized display strings, the same way other utility messages already do.

Right now SecurityPolicyData defines SecurityPolicyLevel (Legacy, Secure, Unsupported, Unknown) and SecurityPolicyState (Active, Pending, Unknown) as bare enums. Anything that displays them can only use name(), and that bypasses the resource bundle that holds the other utility texts, like the USERMGMT_EXCEPTION_* entries. I plan to give each enum a locale-aware getter. It looks up a key built from "SECURITY_POLICY_LEVEL_" or "SECURITY_POLICY_STATE_" plus the upper-cased constant name, through MRIStringFetcher against UtilsResources.CLASS_NAME. A plain no-argument getter returning name() is also added for callers that need the raw value.

That means UtilsResources needs one English entry for every constant in both enums, Unknown included. A missing key would break the lookup. If a new constant is added later, a matching key has to be added with it. Any translated bundles probably need the same keys too; I still need to check. A test should go through every value of both enums and confirm that a key exists and resolves to the expected English text.